The ad fetcher corrupts the ads it downloads. It reads the response line by line but joins the lines with no separator. Script that relies on line breaks then breaks: a `//` comment swallows the code after it, and tokens from neighbouring lines run together. Stripping multi-line HTML comments is also fragile on large responses. The fetcher map is shared across threads without protection. Downloaded ad HTML should reach the ad view intact, and concurrent fetches should be reliable.

The fetch loop calls `readLine`, which drops the line terminator, and appends each line straight to `dataBuilder`. Every ad response becomes one long line. Inline script with a `//` comment then comments out everything after it. Statements that depend on a newline for automatic semicolons merge. Words at line edges fuse. I want to keep the line structure by appending `'\n'` after each line. Once the text has newlines, anything that matches across lines has to allow for them. `getAd` strips comments with `<!--(.|\n)*?-->`. That works on newlines, but the alternation inside a lazy repeat makes Java's regex engine recurse per character, so a long comment can probably overflow the stack. Inline `(?s)` with `.*?` does the same job without that cost. For the same reason, the `_mm4rm_` click pattern in `TorrozaAd` needs `DOTALL`, because its `.*` segments now have to span lines.

`s_FetcherMap` is a plain `HashMap`, and fetchers are probably looked up and registered from more than one thread. Switching to `ConcurrentHashMap` keeps each operation consistent. Any get-then-put sequence at the call sites still needs a look, because it may want `putIfAbsent`. Per-tag `adValidateRegex` patterns now see newlines too, so I should check they still match. Tests should cover a multi-line response with a `//` script comment and a multi-line HTML comment, checking the newlines survive and the comment is removed. They should also check that a very long comment no longer fails.